The settings-screen composable body in SettingsLambda2 is hard to read because its locals have generic names. The preferences object is called jSONObject, and the others are string, string2, booleanValue, function0, function02, rememberedValue2 through rememberedValue6, composableLambda, and toggle2. Anyone reviewing or changing the download-directory field, the save and storage-access buttons, or the three switch rows has to trace each variable back to its source to learn what it holds. I want the locals renamed so each one states its role. The composer calls, their order, the arguments, and the preference defaults must all stay exactly as they are.

Case 0 of this lambda lays out the settings section. It reads the text of the directory state and remembers a ValueSetter as the change callback. It builds two composable lambdas, one with PreferenceLabelLambda and one with StatsContent, and passes everything to r2_2.a. After that it lays out a row with two buttons. The first button is backed by a remembered ConfigSender, and the second by a remembered UiActionRunnable built on this.action. Last come three SwitchRow calls. Each reads a flag from the preferences JSONObject and gets its own remembered SettingsToggleAction, with ids 1, 2 and 3. The logic is fine. What hurts is that every local is named after its type or its position, so a reader has to hold the whole chain of them in their head.

The need is purely about readability. I name each local after its meaning. The field value becomes dirText, its callback onDirChange, and the two lambdas dirLabel and dirTrailingIcon. For the buttons, I pair each remember slot with its key-change flag and its result: saveChanged, rememberedSave and onSave, then accessChanged, rememberedAccess and onStorageAccess, plus storageAccessLabel. I handle the switches the same way. For example, the auto-retry row gets autoRetryLabel, autoRetry, autoRetryChanged, rememberedAutoRetry and onAutoRetryChange. The JSONObject becomes preferences. That shadows the field name, but the field is only reached through this.preferences, so the shadowing is harmless. I think the trailing-icon role of the StatsContent lambda is a reasonable reading of its slot, but it is an inference, and I should check the r2_2.a signature to confirm it.

I could go further. I could pull each switch row into a helper, or rename the button-label lambdas by what LocalizedButtonContent 19 and 20 render. I'm not doing that, because extracting helpers would change where the remember calls sit relative to the Z and p group markers, and that changes slot positions in the composition. Keeping this a pure rename means Z(5004770), Z(-1746271574), O, j0 and p all run in the same order with the same keys. I also leave the non-short-circuit | in the change checks alone. The comment above it explains that all three checks run every time, and switching to || would skip some of them.

There are a few edge cases to watch. The defaults must stay exactly as they are: resume-all-when-app-launched defaults to false, while auto-retry and task-notification default to true, as the existing comment says. The magic integers passed to r2_2.a and to E2_2.b and E2_2.j, such as 806879616, 12582912, 8256952, 805306368 and 510, must not move. The argument positions must stay the same too, since dirLabel and dirTrailingIcon keep their slots. The sentinel comparison against B0.n_2.a stays in each remember block.

Nothing outside this method has to change. Every renamed identifier is a local, and the fields (preferences, uiState, viewModel, state, extra, action) keep their names. I still need to confirm that no new name collides with another local later in the same case block. For example, onSave and preferences should appear only once in scope.

A test should pin down behavior that a rename must not disturb. Each switch should reflect its JSON key, and a missing key should give unchecked for resume-all and checked for the other two. Toggling each switch should call the SettingsToggleAction for the matching id. Both buttons should still fire their actions. A recomposition with unchanged vm and state should reuse the remembered callbacks instead of creating new ones.